PermissionResultHandler types its three launcher callbacks (onGranted, onFallback, onSettings) with an opaque name, k.b_2. That hides what they are and does not match the rest of the codebase. They should be declared as the standard AndroidX activity-result launcher type, so the handler is readable and callers can pass real launchers directly.

Today the constructor of PermissionResultHandler takes onGranted, onFallback and onSettings as k.b_2<Any?>. It is unclear what that type is. From how these are used, it is probably an activity-result launcher. Other places are already moving off these opaque names. ResourceObserver casts its payload to ActivityResultLauncher<Pair<Uri, Any?>>. OpenSecuritySettingsDialogListener reads keyguardLauncher as ActivityResultLauncher<Intent>. MobileAccessFragment's barcodeLauncher is an ActivityResultLauncher<ScanOptions>. So I will retype the three properties as ActivityResultLauncher<Any?> and add the androidx.activity.result import.

I am keeping the generic argument Any? rather than narrowing it. Narrowing would mean checking what each launcher is actually launched with and changing every call site. The constructor order and the other parameters (uri, shareTextFailureLog, onDenied) stay as they are. I still need to check that whoever builds this handler passes values typed as ActivityResultLauncher<Any?> and that the launch calls in the body still resolve. A test should confirm the handler still treats an empty map as all granted and routes to the right launcher.